The videos screens break when the phone turns or the app is restarted. The list fragment keeps its user id and caller tag in static fields, so opening videos for another user changes what every existing list shows. The system also cannot bring the list or a video's details screen back after a rotation. Paging is fragile too: a failed page is skipped for good, and a missing result fails without any message. After a rotation, the open video and the "my videos" list beneath it should come back intact, a failed page should be requested again, and the user should see "Try again!!!".

Today VideoListFragment holds userID and activity as static fields, and its only constructor takes the user id and caller tag and writes them into those statics. Every instance reads whatever the most recently built fragment was given. So opening a videos screen for another user quietly changes the user every other list on the back stack queries with. There is also no empty constructor. When the system re-creates the fragment after a rotation or a restart, it needs one, so re-creation probably fails. Even if it succeeded, the values would come only from the statics, and those do not survive a process restart.

The fix is to make the two fields per-instance and store them in the arguments bundle. The system hands the arguments back to the fragment it re-creates. The two-argument constructor stays, because callers use it. It keeps setting the fields and also calls setArguments with "userID" and "activity". A public empty constructor is added for the system. In onCreateView I read both values back from getArguments() before inflating, so the fields are right whichever constructor built the fragment. I could keep the statics and just add the empty constructor, but then the cross-user leak stays and a restarted process still loses the values. The arguments bundle is the standard mechanism, and it fixes both problems. VideoListDetailsFragment has the same weakness with its VideoListBean, so it gets the same treatment: the bean goes into the arguments as a Serializable under "VideoBean" and is read back in onCreateView. Its doc comment should then say the bean arrives through the constructor and its arguments. I still need to check that VideoListBean really is Serializable there.

The endless loaders have a separate flaw. FakeNetLoader adds 20 to start_value before calling getvideoList, and the All videos loader does the same with start_value_all_video. If the call throws or the service reports failure, the offset has already moved on, and the next scroll skips a page. Instead I request start_value + 20 and commit the new offset only when the first bean's getVideolistserviceSuccess() is true. An empty list still throws on get(0), which is caught, so the offset stays put and the same page is asked for again. The request offsets stay 0, 20, 40, as the field comment describes, and only the wording about when the offset moves changes.

The later result check only treats "NO" as failure. A null result makes equalsIgnoreCase throw, and the exception is swallowed, so the user sees nothing. Checking for null first and showing the same "Try again!!!" toast covers that case.

Edge cases: getArguments() being null would throw inside the try in onCreateView. That should not happen, because both constructors I expect to be used either set arguments or are called by the system with the saved ones, but any other code that builds these fragments with the empty constructor still needs a look. Reading the arguments happens before inflation, so a failure there is handled the same way as a failed inflation.

A test should open a video from the list, turn the device, and check that the details screen still shows the video's name. It should then press back and check that the "my videos" list is rebuilt with the same entries, in order, for the right user. That covers both fragments' re-creation and the per-instance user id.